Error logging in the social-network and online-game code goes through several different logging helpers. Each has its own name and call style, and one of them has an opaque name that tells you nothing. We want one consistent error-logging entry point across these classes, so failures are reported the same way everywhere and are easy to find.

In OkInstallSourceTask, two catch blocks report failures through com.b.a.a_2.a. One fires when the adv_id can't be prepared, the other when the install-source result can't be parsed. It is unclear what that helper does, and the name gives a reader no hint. Elsewhere the same job is done by ErrorLog.log, DebugLogger.logException from several different packages, and a_2.a. So the real need is to standardise on com.util.log.DebugLogger.logError. Its call shape is the same: tag, message, exception. This file uses the fully qualified name inline rather than an import, so I keep that style and only swap the call.

Behaviour around the calls stays the same. adv_id is still put into params after the first catch, and the debugLogging Log.i still follows the parse. The other callers need the same switch. PushManager also moves from isDebugMode to isDebug. Any remaining imports of the old helpers need a look. A quick test should make sure a thrown exception in either block still reaches logError with the same tag and message.